The barcode view-finder drawer works, but the geometry and graphics helpers it calls go through short, unclear names. Building an offset, a size, a path, a rounded rectangle, corner radii or the clip mode for the cut-out is hard to read or check against Compose. Anyone changing the scrim hole, the frame or the glow has to guess what each call does. I want these calls to use the readable Compose geometry and graphics names, here and in the other drawing code that uses the same helpers. What appears on screen must not change.

Today the drawer builds the frame's top-left with g_2.a, its size with m_2.a, an empty path with X_2.a, a rounded rect with k_2.e, and corner radii with b_2.b(value, 0f, 2, null). It reads widths and heights back with l_2.i and l_2.g and takes the clip mode from t0_2.a.a(). It then saves the canvas, clips the rounded hole out of the path, and fills the scrim over the full IntSize at alpha glowSize. After restoring, it strokes the frame at half that alpha. When showGlow is set it strokes a larger glow rectangle at the animated alpha. The logic is fine. The problem is that the names give a reader no idea which of these is Offset, Size or CornerRadius.

These helpers line up one-to-one with named Compose entry points. g_2.a is OffsetKt.Offset and m_2.a is SizeKt.Size in the geometry package. l_2.i and l_2.g are Size width and height. X_2.a is AndroidPath_androidKt.Path and k_2.e is RoundRectKt.e. The b_2.b call with mask 2 and null is CornerRadiusKt.CornerRadius$default, where y falls back to x. t0_2.a is the ClipOp companion. I switch the imports and call sites to these names and keep every argument exactly as it is, including the default masks 112 and 192 on the DrawScope calls. That keeps the drawing identical.

I could also rework the calls into idiomatic Kotlin-style helpers, or rename locals. One is blendMode, which really holds a clip op passed to the canvas clip. Another is glowSize, which really is an alpha. I keep this step to the referenced names so it is easy to check for no behaviour change. F0.f_2 stays too, for the offset getters o and p and the zero offset passed as the scrim's top-left. Whether it should also get a readable name still needs a look. drawContext.d(), b() and c() and DrawScope.X and T0 stay as they are.

The edge to watch is name collisions. This file now imports androidx.compose.ui.geometry.SizeKt and Size. I have to make sure no layout SizeKt import is in play here. In the scrollbar extensions, foundation.layout.SizeKt is already imported, so there the geometry Size factory must be written fully qualified while Size itself can be imported. The same remapping applies elsewhere. FenlaVanKt's gradient offsets move to OffsetKt.Offset. PinShape and WomanIllustration switch to AndroidPath_androidKt.Path. BrandImageKt's bounds math moves to Size.i, Size.g and Size.c. The other places that use these helpers need the same treatment, and I should search for remaining F0 and G0 references.

Since only names change, the numbers must come out the same. The hole is viewFinderPx grown by padding / 2 on each side, with corner radius strokeWidth * 1.5. The frame sits exactly on viewFinderPx with radius strokeWidth and stroke width strokeWidth. The glow grows by min(width, height) times the scale on every side. The source comment's example fits this: width 300, height 200 and scale 0.5 put the glow 100 px outside the frame and make it 200 px wider and taller.

A test should pin that geometry down. It should record the draw calls for a known viewFinderPx, padding, strokeWidth and scale. Then it should check the clip rect and radius, the frame's top-left, size and alpha of glowAlpha / 2, and the glow rectangle from the 300 by 200, 0.5 case. It should also check that the clip op used for the hole is the same one as before. Comparing a screenshot of the barcode screen before and after would catch any slip in argument order.